The line-speed tester in GetBaseH5Url keeps its count of finished line tests in a field named LineCount. That capital first letter breaks the usual Java convention that fields start lowercase, so the field reads like a type or constant and gets flagged by linters. GetBaseUrl has a counter of the same kind with the same name. Both should be renamed to the conventional lowercase form so the two classes stay consistent with each other. Behaviour must stay exactly the same: every line test should still be counted, and each completion callback should fire under the same conditions as now.

In GetBaseH5Url the private int LineCount counts test results. Each test calls splashLoader.testSpareUrl on a base URL with "/assets/test.json" appended. In the VIP path, both the success and error callbacks increment the counter, and once it equals lines.size() they call getVipFasttestLineUrl. In the "first answer wins" path, success increments the counter, disposes every subscription in disposables and calls getFasttestLineUrl right away. Error only increments, and calls getFasttestLineUrl once the counter reaches lineBeans.size(). A third loop counts both outcomes against lineBeans.size(). The only problem is the field name. The uppercase initial goes against Java naming convention, and GetBaseUrl carries the same field name.

The fix is a plain rename to lineCount at the declaration and every use. I'm not adding an accessor, changing the counter type, or restructuring the callbacks, because the goal is purely cosmetic and anything more risks changing behaviour. The comparisons stay equality checks against lines.size() or lineBeans.size(), and each increment stays where it is. Since the field is private, no other class can refer to it by name, so the rename stays local. GetBaseUrl gets the same rename in the same change, including its comment that says lines in Constants.errorIps still count toward the total. Keeping that comment accurate matters because it explains why the error branch can still reach lineBeans.size().

Missing even one use would fail to compile, so the compiler enforces completeness. A test should pin down that behaviour is unchanged. With every line failing, getFasttestLineUrl, or getVipFasttestLineUrl in the VIP path, fires exactly once, after the last result. In the first-wins path, the first success triggers the selection and disposes the other tests.